The Robolectric job tests point at section numbers of a jobs.md document, such as "jobs.md §4" and "jobs.md 10.3", in their class and test comments. Those references tie the tests to an outside numbering that readers may not have. Each comment should describe what the test covers by its own words, with no section numbers.

The vote test class starts its doc comment with "jobs.md §4 Votes", and the KakaoTalk certificate-sharing test's comment opens with "jobs.md 10.3". The other job test classes do the same: fan ranking, TV, shop, main home, push and links, and launch and onboarding. Some also carry bare comments like "// 1.1" or "// 10.2" above tests. These numbers only mean something next to that document. If its numbering shifts, they go stale without any warning. I'll keep each comment's descriptive text, such as "Votes: each test starts the screen…", and drop only the reference.

In the vote file that means trimming the class doc and the sharing test's doc, then capitalising the sentence that is left. Where a bare number is the whole comment, I delete the line. Where the number comes with an explanation, as with the AppGuard log or the terms-screen notes, I keep the explanation. Nothing about test behaviour changes, so the suites should just compile and pass as before.